When a channel search fails with a YouTube API error, the user only sees a message if it is one of the recognised quota or blocked cases. Any other API error, or a response without usable error details, is logged silently and the search seems to do nothing. Every API failure should show the channel-list error message.

In ChannelSearchFragment's error handling for a Google JSON response exception, the code calls showError with R.string.error_getlistchannels only when the error is dailyLimitExceeded or quotaExceeded in the matching domain, or is usageLimits with a message containing "blocked". The inner else handles any other reason or domain, and the outer else handles the case where the outer condition around it fails. Both branches only call printStackTrace, so the user gets no feedback.

I'm adding the same showError call to both else branches. I'll keep printStackTrace so the details still reach the log. I'm not merging the branches into one call, because the separate quota checks may still be wanted later. The test should first zero the real key's quota, then switch to a key the API treats differently. It resets the toasts between the two checks so the second check can't pass on a leftover message.